On the plant home screen, the plant detail icon opens the same edit-plant form as the "no address" link. The plant's own admin screen can only be reached indirectly. The icon should open the admin screen for the owner's current plant, so owners get to the plant overview from home in one tap.

Right now Fragment1V3 sends ivH1PlantDetail through the same case as llH1NoAddress and ivH1NoAddressNav. All three call OverViewEventDeticalActivity.editPlant with mPlantId, and that probably ends up in AddPlantV2Activity in edit mode. I'll give ivH1PlantDetail its own case that starts PlantAdminV2Activity with a plain intent and no extras. The admin screen presumably works out the current plant itself, because the test's open helper already builds it from a bare intent and waits for mEtPlantName to fill. The no-address entries keep going to the edit form.

The tests need to follow. In PlantAdminV2ActivityTest, open should go through the home screen. It waits until ivH1PlantDetail is shown, clicks it, checks that the next started activity is PlantAdminV2Activity, and builds the activity from that intent, so the entry point itself is covered. Fragment1V3Test asserts the new target instead of the pId and addOrEdit extras. AddPlantV2ActivityTest has to reach edit mode a different way, through the plant list and llH1NoAddress. Returning to the list tab then has to reload, so PlantListFragment reloads in onHiddenChanged when the tab is shown again, and the edited plant's name appears.